SplashActivity opens its "Play Me" preferences with a bare literal 0 for the mode, and the test and the music player's permission check use similar magic numbers. Readers have to know what the numbers mean. The intent should read clearly, with behaviour left unchanged.

SplashActivity opens the "Play Me" SharedPreferences twice. The first time is in onCreate, to read the "firststart" flag. The second is in speakOut, after the greeting, to write false with apply(). Both calls pass 0 as the mode. That value equals MODE_PRIVATE, but nothing in the code says so. I'll use MODE_PRIVATE in both places. It resolves to the same value, so the file name, the key, the default of true and the QUEUE_FLUSH speak call all stay the same. The onCreate/onInit interplay stays as it is too.

The Robolectric SplashActivityTest reads the same preferences after the greeting. It should pass Context.MODE_PRIVATE as well, which means importing android.content.Context. The test should still pin down the spoken text, the cleared "firststart" flag, and no activity started at the 4900 ms idle point. In the same spirit, MusicPlayerActivity's CheckVoicePermission compares SDK_INT against 23. I'll write that as Build.VERSION_CODES.M.